The interest network data source no longer fits the request layer it sits on. The user-interest, instance-interest and manage-interest requests now hand back their own success/failure result from their data call instead of an Either, and their setters take differently named arguments. The source's override names also need to line up with the interface, which now speaks of instance interests and managing user interests. I want the three operations working again against the current request API, while callers keep getting the same Either of ApiException and content they use today.

Right now each of the three methods resolves its request through Koin and configures it in an apply block. It calls setSession with a parameter named session, and in the manage case addInterestIds with interestIds. Then it awaits fetchResponse, which gives an Either of ApiException and a BaseResponse. A Right is unwrapped to its content, and a Left is returned as-is. That pass-through only works because the Left's value type is Nothing, which fits the declared return type. The request classes have since moved on. Their data call is getData, it yields the app's Result type, and the setters expect gvpSession and ids. So these call sites no longer line up, and the interface now declares getInstanceInterests and manageUserInterests, which the overrides have to match.

The choice is where to stop the Result type. Some sibling sources, like the Quadezo schedules and live channels, switch their whole public signature to Result. But the InterestNetworkDataSource interface still declares Either for all three methods, and whatever consumes it probably pattern-matches on Either. So I convert at the edge, as the pricing and instance-settings sources do. Success becomes Either.right of value.content, and Failure becomes Either.left of its error. That keeps the change local to this class and leaves callers untouched.

One subtlety is that the old "return the Left unchanged" trick doesn't carry over. A Result.Failure is not an Either, so it can't be returned directly, and the error has to be rewrapped explicitly. I'll update the comments so they no longer claim a Left passes through without rewrapping. In the instance variant, addInstanceId still has to run after setSession inside the apply block. In the manage variant, the ids stay unfiltered: no deduplication and no rejection of an empty array. I'm not adding validation here.

The remaining work is outside this class. The interface rename means any caller of getInterests or setInterests needs updating, and that still needs a look across the project. The Koin definitions for the three request types presumably stay as they are, but I'd confirm they still resolve. I also want to check the Result API itself. This file reads the failure through error, while the schedules source reads result.value on a Failure, so it's worth confirming which property Failure actually exposes before relying on error.

Tests should pin down the mapping for each method. A successful response should give a Right holding exactly the response content, whether a list of Interest or the Boolean. A failure should give a Left carrying the same ApiException instance. The tests should also check that the session reaches the request via setSession, that the instance request gets its instance id, and that the manage request receives the ids array unchanged, including an empty one.